In the family bed history list, rows can show an admission time, discharge time, reason or hospital name that belongs to another record. This happens when a recycled row shows a record whose field is empty. Every row should show only its own record's data, and empty fields should appear blank.

In the adapter's convert logic, each of admissionDate, dischargeDate, admissionReason and hospitalName is written to its TextView only when TextUtils.isEmpty is false. When the value is empty, nothing is written, so a recycled holder keeps the text from whatever record it showed last. The comment above the medicalRecordNum check even says this: only the record number is cleared. That is why stale values leak between rows.

I'll make the other four fields follow the same pattern medicalRecordNum already uses. Each gets an else branch that sets an empty string, and the comment will now say every field is cleared. I could just call setText unconditionally, but matching the existing if/else keeps the shape consistent. Null and empty strings both go to the else branch through isEmpty. A good test binds a holder with a fully populated bean, then rebinds the same holder with a bean whose fields are empty, and asserts that all five TextViews end up blank.